In Settings, the warning sound volume shows as 80% and the test only checks that this value reaches the playing chime track. Users need to turn the warning volume down from the settings screen. The lowered level should persist and apply to the next warning sound.

The sounds test today opens Settings, confirms "WARNING VOLUME 80%" is displayed, picks CHIME, and checks that the notifier's AudioTrack is playing with a left volume of 0.8. There is no user path to change that level, so the test only proves the default flows through. I want a control labelled "LOWER WARNING VOLUME" that drops the warning volume one step. From the expected text, one tap takes 80% to 75%. The new value has to be stored through settings.getSoundVolume(SoundKey.WARNING) rather than kept only in UI state, so the notifier uses it when it next builds a track.

The test taps the control before choosing CHIME and settles. It then asserts three things: the screen reads 75%, the setting returns 0.75, and the track's mLeftVolume is 0.75. Asserting on the stored setting and on the track separates a storage bug from a bug in passing the value to playback. The test does not cover the lower bound when tapping repeatedly, and that behaviour still needs checking in the settings code.